Several combine login tests each build their own "player the server already knows" and their own "player saved in the combine side's login history". ThirdPartyLoginCombineTest, AntiRoleDeleteCombineTest and LoginCombineTest all have a local copy of this setup, and the copies differ in small details such as password and nickname. The test support should own these two setups once, so every test describes a known player and a saved combine user the same way. A fix to how the history is seeded then reaches every test, and test bodies stay focused on behaviour.

In this test class, `account(type, key)` builds a `StubServer.Account` by hand. It takes a fresh uid from `TestHost.server.nextId()`, sets the token to "token" plus the uid, makes account and nick name "player" plus the uid, sets password "right-pass1" and age 30, and registers the account in the server's `accounts` map under a lock. Next to it, `saveCombineUser(account)` writes a `KPCombineUserModel` with loginType `LanviLorLoginType.Account` through `PrefsUtil.saveUserModel`. It then calls `KPCombineAppData.getInstance().getHistoryUser` so that `KPCombineSDK.login` tries that token. AntiRoleDeleteCombineTest has its own inline copy of both steps, and LoginCombineTest uses its own `account()` and `store` helpers.

The two concepts belong in `TestHost`, which already has `returningPlayer` for the KP SDK's history. I am splitting the server-side part out as `TestHost.knownPlayer(age)`, and `returningPlayer` will build on it. I am adding `TestHost.saveCombineUser(uid, token)` for the combine history. Taking a uid and a token rather than an `Account` matters: LoginCombineTest needs to save an "expired" token for a real uid to drive the refused-token path. I did consider keeping the private helpers here and only delegating inside them. That still leaves one thin wrapper per class, so callers will use `TestHost` directly.

In this file, `account(type, key)` becomes `knownPlayer(30)` with only `type` and `loginKey` overwritten. Those are the only things that differ per third-party type. The three callers of `saveCombineUser` switch to `TestHost.saveCombineUser(account.uid, account.token)`. In the debug-badge test this means keeping the account in a local first. The `KPCombineUserModel` and `PrefsUtil` imports go away. The shared builder takes its nick name and the "right-pass1" password from this helper, not from the old `returningPlayer`. Anything that relied on the old "secret"-plus-uid password probably needs a look. The builder also defaults `type` to "1" and `loginKey` to "1:" plus the account name, which this file overwrites anyway.

One subtle point is the blacklist test. It sets `blockedUntil` on the account after `knownPlayer` has already put it in the server map. Because the map holds the same object, the server still sees the block. The same holds for overwriting `type` and `loginKey` after registration, so the stub server's lookup by login key should still match. This relies on the stub reading the account fields at request time, which I expect but should check.

No behaviour under test changes, so the tests themselves are the check. The typed-login history test, the blacklist dialog test and the debug badge test must still pass unchanged. That shows the shared helpers seed the same state the private ones did. The same goes for AntiRoleDeleteCombineTest's kp and non-kp login paths and LoginCombineTest's valid and "expired" token cases.